When the radio text view is playing, the first line of text is drawn with its baseline at the very top, so most glyphs are clipped off. Long titles are also not shortened properly to leave room for the play area. The text should appear fully inside the view and fit beside the play space.

Right now onDraw calls drawText with y at 0f. That y is the baseline, so everything above the baseline falls outside the view. If I pass -paint.ascent() as y instead, the baseline sits one ascent below the top and the glyphs stay inside.

The line-fitting loop is also broken. For text longer than 10 characters it starts index at 10 and increases it while lineWidth minus textWidth is still less than play. On the first cut it truncates to 10 characters. After that it calls substring on the already shortened tempText with a growing index. That throws as soon as index is larger than tempText, which is already the case on the second cut. I want to start index at text.length, decrement it first, and take text.substring(0, index) from the original string so each pass drops exactly one character. I also add index > 0 to the condition so an impossible fit ends on an empty string and cannot go negative.

A test should check that a long title ends up as the longest prefix that still leaves play free. It should also check that a view too narrow for even one character ends without an exception.